The ask-question screen opens its question form blank. The department the user picked and any follow-up context never reach the form, so the question can't be put to the right department or tied to an earlier one. The form should open knowing both.

Today initView builds a fresh AskQuestionFragment and puts it into the container through the fragment manager's a(), b() and h() calls. Those names are unclear, but they read as begin, add and commit-allowing-state-loss. No arguments are ever set, so the fragment has no route to the activity's department or followUp. I'll pass them in an arguments Bundle: department as a serializable under "entity", followUp as a string under "zhuiwen". I prefer arguments to a setter on the fragment because arguments survive the fragment being recreated. I still need to check that AskQuestionFragment reads exactly these keys, and that the department entity is Serializable. A null followUp is fine for putString.

While I'm here I'll use beginTransaction, add and commitAllowingStateLoss so the intent is readable. ContainerFragment does the same add in initView and a replace on each submission event, so it gets the same cleanup. Its EventBus n/r calls become register/unregister, and the string-named afterAskSubmitSuccess method must stay in step with its @Keep method.

A test should open the activity with a department in the intent. It should then walk the wizard: notice, fill (title and content both required) and submit, and check that the completion screen opens.